An Update object cannot be reused once a lookup fails. After one failed firmware lookup, every later call on the same instance still acts as if that error were present. The brand quietly falls back to the default, and asking for the current firmware returns nothing without ever contacting the downloader. When the current product version cannot be read, the lookup also goes on to query the downloader anyway. I want each lookup on an Update to report only its own outcome, so that a failed call does not block later calls and the error a caller sees is always the right one.

Today `updateErrorObject` is only ever assigned, never cleared. Both `getAvailableFirmwareUpdateForDevice` and `getCurrentFirmwareForDevice` reset `productBrand`, `productId` and `currentProductVersion`, but not the error. In the first, the brand check `productBrand == null || updateErrorObject != null` then picks "LEICA" because of a stale error. In the second, the early `if (updateErrorObject != null) return null` fires before the downloader is asked anything. The existing comments even admit this. The class comment says the field holds "the last error from any of these calls", which is exactly the sticky behaviour I want to remove.

The fix is to set `updateErrorObject = null` alongside the other resets at the start of both methods. That way the brand fallback and the early return react only to errors from the current call. I'm keeping those checks rather than removing them, because within a call they still mean something. The comments and the class doc get reworded to match: the field holds the error of the last call.

Inside both downloader callbacks, a failure from `getCurrentProductVersion` counts down the latch but then carries on into `getNextVersionForCurrentVersion` or `getCurrentVersion` with an empty `currentProductVersion`. That second request can probably overwrite the error or count the latch again. The old comment argued that extra `countDown` calls are harmless, but the real issue is the extra request, so I return right after counting down. Separately, further down, the path that sets the device state to `update` falls through to the method's final `return rp`. I'm unsure of the surrounding flow. I'm adding a restore of the thread's interrupt flag and an immediate return of `rp` there, and I'll still check the callers to confirm that re-interrupting is what they expect.

A test should reuse one Update across several failing lookups: an unknown product, the newest version, and a next version whose zip is missing. It should check that each call reports its own error code. A final `getCurrentFirmwareForDevice` on that same instance should then succeed and return the expected version. Without the reset, that last call would return null.